On the view-management admin screen, the view form shows a view's name and template but does nothing with them. Pressing Save does not store a new or edited view, and Cancel does not return to the view list. An administrator therefore cannot create a view or change a template from this screen.

Save should store the view and go back to the list, where the new view appears. A failed save, such as an empty name, should show the usual failure message and keep the form open. Cancel should return to the list. The tests should cover this through the rendered form.

Today `UIViewForm` only fills its name and template inputs from a node in `update`, read-only or editable. It has no service reference and no action listeners. Any Save or Cancel press is ignored, and the form stays up. To fix this, the form needs the `ManageViewService`. That means the constructor takes it, and `UIManageView` passes along the instance it already hands to `UIViewList`. Save calls `addView` with the two input texts and then switches to the `UIViewList` sibling. Failures go through `JCRExceptionManager.process`, the same way other admin forms report them. Cancel only switches back to the list. I also set the form's renderer type so that its buttons actually render.

I want the test to drive the form the way a browser would, not by calling listeners directly. It follows the rendered "Add" link, parses the rendered form, and posts back what the browser would send, with the fields I choose overridden. The rule-form test already builds such a field map inline: every text input and textarea, the overrides, and the pressed button's name and value. I'll pull that into a `fields(html, button, nameValues...)` helper and use it in both places. The view form is a plain post, not multipart, so I'll add a `submit` helper. It URL-encodes the map onto the form's action and follows the result. Appending with `&` assumes the action already carries a query string, which is probably how the host builds actions; I'll check that when I run it.

The new test covers four steps. First, add a view named "cards" and check that the list is shown, the form is hidden, and "cards" appears in the first column of the rendered table. Second, follow its Edit link, save a different template, and read `exo:template` back from `getViewByName("cards")`. This is the case where `addView` must overwrite an existing view. If it refuses a duplicate name instead, that needs a look in the service. Third, add a view with an empty name and expect the form to stay rendered with a message starting "The operation failed". Fourth, press Cancel and expect to be back on the list.

Adding "cards" affects the existing list test. It asserts exactly two views, "default" then "simple" by position, then a size of 1 after deleting "simple", and a size of 1 for a freshly refreshed detached list. If the repository is shared across tests in this class, a stored "cards" view breaks all of those counts, and the result depends on test order. Instead of resetting the repository, I'll compare view names. The default views must be among them, "simple" must be absent after the delete, and the detached list must hold the same names as the live one. This keeps the delete and refresh behaviour pinned without fixing a count. A small `viewNames` helper wraps `getAllViews()` in a `NodeIteratorAdapter`, so I can reuse the existing `nodeNames`.

In the same area, the page iterator links do nothing either. `UIPageListIterator` never reads its "page" parameter. It should decode it when the request is addressed to its own id. The renderer also starts the window at `currentPage - 10`, so page 15 of 30 shows 5..14 and leaves out the current page. Starting at `currentPage - 9` gives 6..15. Small cases stay the same: page 3 of 7 still clamps to 1..7.

For that part, a renderer test should pin down that the window for page 15 of 30 runs from 6 to 15, with 15 selected and no links to 5 or 16. It should also check that following the rendered link to page 4 sets `getCurrentPage()` to 4.